The start page's native ad code relies on ad classes from an `unnamed` package: `AdEventListener`, `AdLoadError`, `AdLoader`, `AdRequest`, `InitializationStatus`, `NativeAdOptions` and `OnInitializationCompleteListener`. It should use the standard Google Mobile Ads SDK types directly, as the rest of the app is moving to. That keeps the native ad loading and failure handling on one consistent, supported ad API and lets it compile against the real SDK.

Start_Page already imports `AdView`, `MobileAds` and `NativeAd` from `com.google.android.gms.ads`. The builder it uses, and the listener and error types it passes, come from the `unnamed` package. That mix is unclear and probably will not line up with what the SDK's native ad builder expects. The native loader hands `withAdListener` an `AdEventListener` whose `onAdFailedToLoad` takes an `AdLoadError`. In the real SDK, `AdLoader.Builder.withAdListener` expects a `com.google.android.gms.ads.AdListener`, and the failure callback receives a `LoadAdError`.

So I repoint the imports to the SDK packages. `AdLoader`, `AdRequest`, `AdListener` and `LoadAdError` come from `com.google.android.gms.ads`, the initialization types from `.initialization`, and `NativeAdOptions` from `.nativead`. The anonymous listener's type and its override signature change to match. The empty failure body stays as it is. I am not wrapping the SDK behind a local facade, because PreferenceManagerApp, Vrat and AppAdManager are being moved onto the SDK types in the same way, and a second abstraction here would split things again.

Other `unnamed` references in the app still need a look. A test or build check should confirm that Start_Page compiles against the SDK and that the `@Override` on `onAdFailedToLoad` resolves. It should also confirm that a native ad load still reaches the template view.